SeriesItemImpl does not compile in Kotlin. Its `episodes` and `seasons` getters return nullable backing lists where the interface promises non-null lists. Its ad-free override is still written as a Java-style setter method. The series should expose empty lists instead of null and keep propagating the ad-free flag to its episodes and season episodes as before.

Today the `episodes` and `seasons` getters hand back `_episodes` and `_seasons` directly. Those are nullable because Gson fills them, but `SeriesItem` declares both as non-null `List`s, so the types do not line up. I'll return `.orEmpty()` from each getter rather than making the interface nullable, because callers then never have to null-check. The ad-free handling overrides `setAdFreePage(Boolean)`. The base `ContentItemImpl` probably exposes this as an `isAdFreePage` property now, which I should confirm. So I'll turn it into an `override var isAdFreePage` that reads and writes through `super.isAdFreePage`.

The subtle part is the propagation rule: seasons are updated only when the episode list is present. That relies on `episodes?.forEach { } ?: return`, which returns early only when the list is null. Once `episodes` yields an empty list instead of null, that early return could never fire, so the guard has to read `_episodes`. Elements are set through `it?.isAdFreePage`, and the nested season episodes get the same property assignment. A test should pin down two cases. First, a series with null episodes updates its own flag but leaves season episodes unchanged. Second, with episodes present, every episode and every season episode gets the new value, and the getters return empty lists rather than null when the JSON lacks those fields.